The full-screen radar dialog, like the other dialogs in the app, extends a base class with an unclear name (androidx.fragment.app.k_2). It calls members named R, S, O and B0, and the ads helper through s(...).l(...). Nobody can tell what these calls do without digging into the base classes. The imports also point at packages that are being reorganised. The dialog should read against the standard DialogFragment API and the current package layout. It should keep the same behaviour: cancelable, styled, immersive, with a fading-in radar, a banner shown only after it loads, and dismissal when there is no dialog.

Today FullScreenRadarDialog extends androidx.fragment.app.k_2. In onCreate it calls R(true) and S(0, R.style.Radar_DialogFragment). When building its view it checks this.B0 for null, and if it is present it adds the shared GoWeatherRadarLayout to binding.radarRoot. It then sets system UI visibility 5894 on the window's decor view and fades the layout in from alpha 0 to 1 over 1000 ms. If B0 is null it calls O(false, false). onStart reads B0 again to adjust the window. The banner is loaded through AdsHelper.s(...).l(...), and onSuccess takes a plain Object that it casts to AdHolder before making the banner visible.

The names are the problem. The base class, the members and the helper methods don't explain themselves. From how they are used here and in the sibling dialogs (BaseRadarDialog, FirstSettingDialog, ConstellationDialog), they line up with DialogFragment's setCancelable, setStyle, getDialog and dismissal, and with a banner-loading entry point on AdsHelper. I want every dialog moved together onto androidx.fragment.app.DialogFragment with the real method names. A lone switch would leave the codebase split between two styles. The imports also move to their current homes: ads.AdHolder, app.util.CollectionUtils, app.common.DensityUtils and model.CityData. These need to match what the other files now import, or the build breaks.

I considered keeping k_2 and only adding comments or thin wrappers. That would keep the unclear calls in place and double the surface. Extending DialogFragment directly gives me cancelable state, style, getDialog() and dismiss() under their documented names, so I don't need to keep any member fields in step. For the ad call I use AdsHelper.getInstance(...).loadBannerWithCallback(...) and type the success callback as onSuccess(AdHolder). That means InterstitialAdsCallback has to declare or bind AdHolder as its payload type, and I still need to check that in the interface and in its other implementers. Once the parameter is typed, the existing cast to AdHolder is redundant but harmless.

The riskiest spot is dismissal. O(false, false) likely maps to dismissInternal(allowStateLoss=false, fromOnDismiss=false), and that is what plain dismiss() does. I still want to confirm there's no state-loss path where this branch runs after onSaveInstanceState. The branch fires when getDialog() is null, for example when the fragment is shown embedded rather than as a dialog. Calling dismiss() there has to keep returning the radar layout to its previous parent via the dismiss handling, so the shared view is not orphaned. I call getDialog() more than once in the same block. It returns the same Dialog each time, so the null check still guards the getWindow() call. onStart keeps its own null checks on the dialog and the window.

The behaviour that has to stay the same is the cancelable flag, the Radar_DialogFragment style, the 5894 flags, the fade timing, and the banner staying hidden until a successful load. The other dialogs get the same rename: BaseRadarDialog, FirstSettingDialog (which stays non-cancelable and dismisses through saveAndDismiss), and ConstellationDialog. ConstellationDialog also switches its adapter call to notifyItemRangeChanged/getItemCount and uses the standalone ActivityCallback type. Any remaining k_2 subclasses in files I'm not touching here probably need the same treatment.

For tests, the dialog should be cancelable and use the expected style. With a dialog present, the radar layout should be attached to radarRoot, the decor view should carry visibility flags 5894, and the layout should start at alpha 0. With no dialog, the fragment should dismiss. The banner should become visible only after onSuccess. After dismissal the radar layout should be back in its original parent.